Firmware upgrades break when the package lacks a base image for some partition in the transfer list, even though those partitions should just be left alone. Also, if the wait for device startup is interrupted, the upgrade logs an error but then goes on as if nothing happened. Interruption should surface as a failure.

In FirmwareWriter the loop over transferList builds a new ImageTransfer for every partition type, whether or not m_UpgradeImages has an image for it. A package that only carries some partitions then probably fails, or sends nothing useful, for the missing ones. I'll check m_UpgradeImages.get(partitionType) up front and skip partitions that return null, so they stay untouched. Checking before the transfer starts is simpler than teaching ImageTransfer to handle a null image. The skipped partition's reset also doesn't happen, so the next partition starts from whatever mode the previous one left the device in. That still needs a look.

The InterruptedException handler only logs. It drops the interrupt and lets the caller think the upgrade succeeded. I'll restore the interrupt flag and throw an IOException with Bundle.Device_UMG103Plus_ErrorRestartingDevice(). Tests should cover skipping a partition with no image and an interrupted wait that leads to an IOException with the interrupt flag set.